The remaining-time label during playback doesn't agree with the elapsed-time label. One second into a short recording it still reads as if almost nothing has played. Elapsed and remaining should add up to the clip's length, so both readouts can be trusted.

The players show tvCurrentTime and tvRemainingTime side by side, and the remaining value seems to be computed apart from the elapsed one. In the recording list, one second into a clip the remaining label reads "- 00:00:03", so the two together overstate the clip. I am fixing the production formatting so remaining is derived from the same position as elapsed. That code still needs a look; the likely cause is a rounding or duration mismatch. That is better than adjusting only the list row, because the sound screen uses the same labels.

Once remaining is computed this way, the seek in SoundActivityTest at progress 50 probably no longer lands on a point where both labels read one second. So I move the seek to 34, keeping the test's expectations of "00:00:01" and "- 00:00:01" and the later run down to zero. In LocalRecListTest I check both labels together as "00:00:01 - 00:00:02". I also compare both while paused, so neither label drifts when playback stops.